Several integration test classes each carry their own private helper that counts matching lines of a program's output. The copies differ slightly: some count exact lines, one counts regex matches. This duplication invites drift. The line-counting behaviour should live in one shared place that every test uses.

MethodProbesIT has a private count(out, line) that splits the output on \R and counts the lines equal to the given string. BranchProbesIT has the same method. ProbeKindsIT has a count with the same signature that matches each line against a regex instead. So the same name means two different things depending on the file. I will put both helpers on Instrumenter, which these tests already import statically for agent, config and offline. I will call the regex one matching. I will build count on top of it by quoting the literal line with Pattern.quote, so that a line containing dots, brackets or parentheses is still compared exactly.

MethodProbesIT then only needs a static import of Instrumenter.count, and its private copy goes. Every call site keeps the same arguments. I want to use Mains.lines for the splitting and matching, and I still need to check that it matches whole lines, the way String.matches does. If it only finds the pattern inside a line, the quoted count would also hit longer lines that merely contain the text. The existing assertions in the probe tests are the check: they should still pass unchanged in both agent and offline runs.